The generated binding classes for the league statistics screens extend a project-local base class and take a project-local component type. Their siblings use several differently named copies of the same types. These bindings should sit on the standard AndroidX data-binding base and component types, so they share one hierarchy with the framework's lifecycle handling and with the other screens.

LeagueStatsBinding3 is an abstract holder for a progress bar, a tab layout, a pager and an included PlayerShirtBinding. Today it extends BindingBase from the binding package and takes a BindingComponent in its constructor. It passes 2, the root and the component to super. Other bindings point at other copies of the same idea: bindingcore, app.binding, and the oddly named f2.TsW_2 and f2.f_2. That spread of base and component types is the real problem. A concrete subclass such as LeagueStatsAppearancesBinding overrides setLifecycleOwner, which only lines up if everyone uses the same base and the same lifecycle owner type.

I'll switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent. I'll keep the super(2, root, component) call and the field assignments unchanged. I'm not adding a bridge or adapter type, because that would keep the duplication alive. Every subclass constructor has to change its parameter type in the same step, including the appearances binding, and so do the sibling bindings. After that, a compile check should confirm it. A test that inflates the appearances screen should show that setting a lifecycle owner still reaches the included shirt binding.